For players with the Laplace factor, the max magicule that `EnergyHelper` and the attribute report does not yet include the merged-in aura, so it disagrees with what the capacity mixins report. Demon transforms must also multiply only the native magicule half, not the merged aura.

Right now the combined capacity comes only from `LaplaceFactorCapacity.maximumMagicule` and the capacity mixins. `EnergyHelper.getMaxMagicule` and the `MAX_MAGICULE` attribute see just the native magicule. I want the attribute to carry the merged total: magicule plus aura, less the aura reserve. That also lets a normal server tick do the upkeep, so tests no longer have to call `maintain` by hand. The catch is the transform multipliers. If they scale the whole merged maximum, the aura gets scaled as well. The Laplace x4, the Demon God doubling and the Demonic Soul x1.5 should each apply to the magicule half only, with the aura portion added on afterwards unchanged.

That makes the existing Laplace assertion `4 * max` wrong in intent, because it would bless scaling the aura too. The test should pin the exact figure: 4 × 100,000 of magicule, plus 100,000 of aura, minus the 10,000 reserve. The Demonic Soul and Demon God tests should likewise shift their base, transformed and reverted values by the merged aura.